The WeChat login callback and the login interface use misleading parameter names. `platform2` looks like a leftover, and `getJson`'s argument is called `openId` even though it carries the whole parsed WeChat profile. Rename both so readers and implementers understand what they receive.

In `WeChatLoginUtils`, the `onComplete` override of the `PlatformActionListener` takes a parameter named `platform2`. The runnable posted through `activity.runOnUiThread` reads that parameter and calls `getDb().exportData()` on it. It then parses the result with Gson into a `WeChatUserInfoEntity` and hands it to `loginMyInterface.getJson`. The name `platform2` hints at a second platform, which doesn't exist here, and it is unclear why the suffix is there. On the interface side, `LoginMyInterface.getJson` calls its argument `openId`, which suggests a single identifier rather than the full profile object.

I'm renaming only, not changing behaviour. `onComplete`'s parameter becomes `platform`, and the one use inside `run()` is updated to match. I'll check that `platform` doesn't shadow a field or local in the enclosing method that the runnable needs. The `getJson` parameter becomes `userInfo`. Parameter names aren't part of the Java signature, so existing implementers still compile. They might still be worth a look for consistent naming. There is no behaviour to test. Compilation and the existing login flow passing the parsed entity through on the UI thread are enough.